Downloading media from a page always saves it as JPEG or MP4, even when the file is something else, such as a PNG avatar. A PNG ends up with a ".jpg" name and a wrong type. Saved files should keep the extension and type that their URL carries.

Right now startDownload picks its mime in only one way. If the caller passes video, or isVideo(url) says so, it uses "video/mp4". Otherwise it uses "image/jpeg". That mime goes into URLUtil.guessFileName, which builds the name, so a PNG at a path like /avatar/100001.png is probably saved with a JPEG name. The photo screen test expects the display name to start with "100001." and to be saved under Pictures, so the name has to come from the URL itself.

I'll ask MimeTypeMap for the type of the extension that MimeTypeMap.getFileExtensionFromUrl pulls out of the URL. Only when that lookup gives null, for an unknown or missing extension, do I fall back to the old video or JPEG guess. That keeps today's behaviour for extensionless CDN links. The doc comment should say the name keeps the URL's own extension. A test should check that a .png URL gives a .png name and a PNG type.